The version checks in DownloadNotification and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 24 or 23. A reader has to know by heart which Android release each number stands for, and that makes the gates harder to review and easy to mistype. We want every such check to refer to the named Android version codes. Behaviour must not change at all: each gate should still fire on exactly the same API levels as today.

In DownloadNotification, every builder path picks its layout with a gate on SDK_INT being at least 31. When the gate passes, it calls setCustomContent with the small views and setBigContent with the full views. Otherwise it calls setContent with the full views alone. The comment above the first of these gates says the same thing: on 31 and later the small layout is the collapsed view. The literal 31 is Android 12, which is Build.VERSION_CODES.S. So in each of the five places I replace the number with that constant and keep the comparison operator and the branches as they are.

I prefer the constant to alternatives such as a shared helper like isAtLeastS() or a file-level static final int. The platform constant already has the right name, so it adds no new symbol. Lint and readers also recognise it directly. It is a compile-time constant with the same value, so the compiled behaviour is the same.

The other files need the same treatment, and the mapping must be exact. 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 31 becomes S. Every operator stays as it is, whether it is >=, >, < or !=. For example, SDK_INT > 24 becomes > N, not >= N, and != 26 stays a not-equal check. I should also scan the remaining files for any literal comparisons I have not reached yet. There is no new logic to test. The useful check is that a build succeeds, since it confirms the constants resolve against the compile SDK, and that the notification layout still switches exactly at API 31.